The upload screen is out of step with the screen base class and UI toolkit that the rest of the app now uses (the media screen has already moved to the readable method names). It calls helpers that no longer exist under those names. Its command handler and UI setup are probably never invoked by the base class, so the screen neither builds nor reacts to commands. It also still reads old logo settings instead of the reply state. I want the upload screen to compile against the current API again, with its commands working. When the user is replying, the text field should start with the reply prefix.

Right now UploadScreen overrides handleCommand and buildUi and calls super on both. BaseScreen2's lifecycle hooks are now setup and actionPerformed; the new InfoScreen overrides both, and PickerScreen overrides setup. So UploadScreen's overrides are probably just extra methods the base class never calls: the layout is never built and command events never reach the upload logic. Renaming the two overrides, and their super calls, to actionPerformed and setup is the core of the fix.

The remaining calls have the same cause: they target names the toolkit no longer has. freeResources becomes removeAllCommands before removeAll, the same two calls InfoScreen's onExit makes, though it makes them in the other order. The error path for ApiException now goes through createForm with the same title string and message. Style calls need the current signatures. setMargin takes all four sides, so setMargin(0) becomes setMargin(0, 0, 0, 0). The single-side padding call becomes setPaddingAt(3, 0), which looks like the same index-and-value form as setMarginAt on the media screen. setOpacity maps to setTransparency and setBorderStyle to setBackgroundTypeFlagged with the same byte 6 and flag. setTextColor maps to setGradientColor1. That last one changes what the colour feeds: with a flagged background type of 6, the second colour probably drives a gradient rather than text. I keep the same colour values for the focused and unfocused styles so the look stays as intended, but it still needs a look on a device. I am not adding compatibility shims with the old names to the base class. The other screens are moving to the new names, and keeping both would leave two paths to maintain.

The AppConfig fields change too. logoEnabled and logoText are replaced by replying and replyPrefix. The upload screen's text input (oddly named progressBar, a Form with maxSize 110 next to a counter label reading "110") gets prefilled with the prefix only when replying. The identifier names in this class are unclear, but I leave them alone to keep this change to the API alignment. Edge case: if replying is true but replyPrefix is null, setText receives null. Whoever sets replying should probably also set the prefix, and I need to check that. The prefill also has to fit the 110 limit, and the counter should reflect it.

Other things to check: anything else that calls UploadScreen.handleCommand or buildUi directly, or that still reads the logo fields, has to move to the new names. The Gauge still registers this as its action listener, so its events reach actionPerformed once the override is correct.

A test should show that opening the upload screen calls setup and lays out the header, preview, side panel, footer and input. A command event must reach UploadScreen's handler rather than only the base class. An ApiException should produce the error form using string 12. With replying set, the input should start with replyPrefix; with it cleared, the input should start empty.